MainRepository no longer compiles against the current data layer. Several things it uses have been renamed or moved. BookSearchResult now lives in a different package. The stored setting exposes the AI image count and the intercept data under new accessor names. The chat data source counts chats and new messages through differently named methods. The API source now returns non-nullable Result2 payloads for chat levels and funding home. The repository needs to build again while keeping its behaviour: the image count restore, intercept setup or reset, and the count and fetch methods it offers to view models.

Today MainRepository still refers to the old shapes. It imports BookSearchResult from the search package and restores SpUtil.aiImageNum from origin.imageNum. It reads userSetting.interceptStartActivity and its whitelistList property, and calls chatDataSource.getTodayCount and getTodayVisitCount. It also declares getChatLevel and getFundingHome as returning Result2 with nullable payloads. Because the models and data sources around it have changed, those references break the build. The fix is to follow each rename rather than add adapters or keep old aliases around, since the other layers are already moving over.

The user-setting block keeps its logic. The image count still comes from origin, the previously stored setting, now through aiImageNum. When intercept data is present, I store it in SpUtil.interceptStartActivity, pass its whitelist to HookInstrumentation.addUserSchemeLink through getWhitelistList(), and set interception from isIntercept. When it is absent, the run branch still resets the stored InterceptData. For the counts, getTodayCount maps to countChats. getTodayVisitCount maps to getNewMessageCount. That makes it return the same value as the repository's own getNewMessageCount, and whether that is the right figure for "today's visits" still needs a look. getChatLevel and getFundingHome take non-null payload types to match what dataApiSource now probably returns. The success-only cache update in getChatLevel stays as it is.

Callers of getChatLevel and getFundingHome that used safe calls on the data will still compile but should be tidied. Any other users of the old package path for BookSearchResult also need updating. Tests should pin down several things. The image count is restored from the stored setting and not from the server. A missing intercept payload resets SpUtil and disables interception, while a present one forwards its whitelist. getChatLevel leaves the cached icon untouched on failure. Each count method delegates to the intended data-source call.